Tapping start a second time while a BLE firmware upgrade is already sending blocks breaks the running transfer. The repeated start should leave the ongoing upgrade alone so it completes normally, and no second transfer should begin. Users do double-tap, and a broken update can leave the device unusable.

Right now `UpgradeStartTask.run` calls `upgrader.resetState()` first, before any check, on purpose, so that even a failed start leaves cleared state behind. A second start that arrives mid-transfer runs that reset too. It wipes the state of the upgrade in progress, even though the checks that follow (the missing-file check and the later guard that returns early, probably the one that refuses a start while already upgrading) make the new attempt bail out. So the rejected start damages the running one. I move the reset to just before `prepare()`, after every early return. It then runs only when this start really goes ahead. Adding an "already running" check ahead of the existing reset would be a second, redundant guard. The cost is that a start rejected by a check no longer clears old state, which seems acceptable.

The test should do a page upgrade on a simulated gimbal and call `start()` again on the first progress callback. It should check that the firmware is still installed intact, with the last page padded with FF. It should also count the firmware-size command (55 AA 01 12) to show it went out only in the first transfer, four writes, and no second transfer began.